The version-check thread that fetches the app's update info over HTTP never closes its reader and never disconnects its connection, so every check can leave a socket and stream open. When it builds its JSON text from a map, string values go in raw, so a value holding a quote or backslash yields broken JSON. Both should be fixed without changing what the check reports.

Today `run()` declares the `HttpURLConnection` inside the try block, so the finally block cannot reach it. After the response is read line by line into `jsonArrayData`, the `BufferedReader` is simply dropped. The finally block only looks at `flag` and the type of `context`, and posts `UPDATE` to `MainActivity`'s handler. I'll hoist `conn` above the try, starting as null. Then the finally block can call `disconnect()` whenever a connection was opened, including when an exception was thrown partway through. I'll close the reader right after the read loop, inside the branch that created it. A try-with-resources would be tidier, but this class works through a manual try, catch and finally, so a small local fix fits best. I'll leave the null check in place because `openConnection` itself may throw.

In the map-to-JSON helper, string values are concatenated straight between quotes. I'll escape backslashes first and quotes second, so the backslashes added for quotes are not doubled again. Keys and control characters are left as they are. Integers are unaffected. A test should check that a string value containing a quote and a backslash produces parseable JSON that round-trips to the same value.